The private flag in AnimatedSprite that tracks whether the sprite sheet has been cut into frames reads backwards. It is true when no cutting is needed, false when frames still have to be cut, yet its name says the opposite. Readers of setFrameSize and the frame-cutting code misread the logic. The flag's name should match what it means, and behaviour must stay exactly the same.

Right now needsSlicing starts as true. setFrameSize sets it to false. The frame-cutting path, entered when frameInterval is 0 or more, cuts the sheet only when the flag is false and then sets it back to true so later calls reuse the frames. So "true" actually means the frames are done, or that no cutting is pending, which is the reverse of what needsSlicing suggests. The doc comment on setFrameSize already states the real meaning and only makes the mismatch more obvious. I could keep the name and flip every value and test instead. That touches the initializer, the assignment in setFrameSize, the condition and the reset after cutting, and one missed flip would quietly break animation. Renaming the field to framesCut leaves every value and branch exactly as it is, so it is the lower-risk fix.

The field is private, so only this class uses it. The doc comment above setFrameSize must use the new name too. A test should pin down that nothing changed: after setFrameSize with a nonnegative interval, the first call cuts the sheet (a 100x50 sheet with 20x20 frames gives 10 frames), and later calls reuse those frames instead of cutting again.